The serialize methods in our response classes name their Serializer parameter inconsistently: mostly "preprocessTrans", and in one place "Serializer", the same as the type. The name says nothing useful and the type-shadowing one is confusing. Readers should see one clear, consistent parameter name everywhere, with output left unchanged.

In GetEntityResponse.serialize the Serializer argument is called preprocessTrans. Its purpose is unclear from the name. The method calls initData with the type name only at the root and "" for nested calls. It then writes FechaHora and an empty entityVersion wrapper, which is emitted even when mEntity is null. Next it nests the entity, and it finishes with endData(isRoot). The same parameter name appears across the sibling response classes. MessageResponse goes further and names it Serializer, which shadows the type.

I am renaming the parameter to serializer throughout and touching nothing else. Every call, argument, key and ordering stays identical, so behaviour cannot change. Fixing only this file would leave the inconsistency in place, so the siblings get the same rename, including DevConfigResponse's empty method. Other ISerializable implementations probably still need a look. Existing serialization tests should pass untouched. A test could pin down that the output, including the null-entity case, is byte-identical.